The place name at the top of the pre-order card does not display properly: it comes out without its 14 padding and in the wrong colour, probably invisible. The name should appear padded and in the typography's normal colour, because owners use it to see which place the orders belong to.

When the pre-order card is not in its other state, it draws the place name with X2.b, passing the padded modifier, a colour of 0L and the typography's g style. The last argument is the defaults bitmask, and 65498 marks the wrong parameters. Bit 1 is set, so the padded modifier is replaced by the default. Bit 2 is clear, so the 0L colour is taken literally instead of falling back to the style colour. A zero colour probably means transparent text. The label call just below passes a real colour, uses a different mask and is fine. So the fix is the mask, not the arguments: 65500 clears bit 1 and sets bit 2, so the padding is honoured and the colour comes from the default.

The same 65498 appears in other callers that pass 0L, so they probably need the same check: the sectionHeader in SheetControls, the places picker title in PlacesRoot, and valueText when it is given a zero colour. A UI test should open a place with pre-orders and check that the place name shows on the card.